The PIN entry field keeps showing a blinking cursor even when cursor display is meant to be off, because only the cursor animation follows the setting. Separately, the file-resolving helper can return a file built from an unusable cache lookup. Both should honour their inputs.

In setupPinView, isCursorEnable is passed only to setAnimationEnable, so switching it off stops the animation while the view can still show its cursor. I want the flag to govern cursor visibility too, so I also pass it to setCursorVisible on the PinView. A separate setting for visibility isn't worth it; callers already use this one boolean to mean "cursor on or off". A check should confirm that with false the cursor stays hidden when the field gets focus, and with true it shows and animates.

In the later helper, a try block that swallows any Exception fills in the values, and the method returns null only when fileUri is null. If cachedUri also comes back null, the method still builds a File from fileUri and goes on. I add cachedUri == null to the null-return condition so callers get null instead of a half-resolved file. What cachedUri holds and how it is set still needs a look. A test should cover the case where fileUri is set and cachedUri is null, and check that it returns null.